The adapter class in the hajjAndUmrahGuide package is called `GuideAdapter`. That name is too generic, and it doesn't match the package or the `hajjAndUmrahGuideAdapter` variable and parameter names already used across the code. It should be renamed to `HajjAndUmrahGuideAdapter`, with every reference updated so the project still builds. Behaviour must not change.

`SwitchClickListener` imports `GuideAdapter` from the hajjAndUmrahGuide package. In one switch branch it casts `model.adapter` to that type, then flips `enabled` on the `activity.deletedItems` entry at the holder's `adapterPosition`. Many other classes hold the same type in fields and constructor parameters, and several already name them `hajjAndUmrahGuideAdapter`. Among them are `HajjGuideViewHolder`, `PlaceViewHolder`, `HadithItemViewHolder`, `TajweedTitleViewHolder3` and `LocationViewHolder`, while the two note-list observers hold it in local variables. The class name is the odd one out, so I'll rename the class instead of renaming all those variables.

In this file the work is just the import and the cast. The other holders and observers change the same way: field types, constructor signatures and the typed locals that set `items` and call `notifyDataSetChanged()`. The class declaration is probably in the adapter's own file, which also has to be renamed. Anything that refers to the class by string, such as reflection, proguard rules or layouts, still needs a check. No logic should move. The test is a clean build with no `GuideAdapter` references left, and the existing switch and list-refresh behaviour working as before.